The cursed axe's griefing explosion almost never goes off. With the griefing rule on, it only fires when the struck mob is down to a sliver of health, so ordinary hits on healthy mobs never explode. The explosion should instead be a chance on any hit, whatever the target's health. It should keep using the explosion-power game rule (1 to 5) and exploding at the hit position, and it should still do nothing for out-of-range power values. Right now the feature is effectively dead in normal play.

Today the procedure in CursedAxeLivingEntityIsHitWithToolProcedure checks the griefing rule. It then reads the target's health through a LivingEntity cast and explodes only when that health is at or below 0.3. Health is measured in half-hearts, so this means a mob that is all but dead. The 0.3 looks like it was always meant as a probability, not a health threshold. The fix is to compare Math.random() against the same 0.3, which gives roughly a thirty percent chance per hit. The power dispatch on CURSED_AXE_EXPLOTION_POWER stays as it is. I'm keeping the existing threshold value rather than inventing a new tuning knob. The LivingEntity import then goes unused and should be dropped.

There are two copies of this procedure, one using the older accessor names and one using ServerLevel and getGameRules. Both compare health the same way, so both get the same random check. Otherwise the two would behave differently.

The old test built a healthy and a weakened pillager to show the health gate, and that no longer makes sense. Because the outcome is now random, the test should hit many fresh pillagers and assert that some, but not all, exploded. That pins down both "it fires" and "it is a chance, not always". Every explosion should still carry the rule's radius of 3 and the hit coordinates. Setting the power rule to 6 and hitting again should add no explosions, which confirms out-of-range values stay inert. The hit count needs to be large enough that the all-or-nothing outcomes are vanishingly unlikely, so the test isn't flaky.